The DJ test for adding songs from a device list only covers a single song. It never checks the list page's own bottom bar, and it never checks that picks made inside a list still count once the user goes back to the song pages. That leaves multi-song selection across pages untested, though it is the common case. The test should use a list with two songs and pick both. It should check that both bars show 2 on the red dot and that the list's add button reads 已选歌曲. After 完成, the group should hold both new songs and the room's queue should show them.

Today theDjAddsASongFromAList stores group 2002 with owner 10001 in mode 1. It puts "Slow Tide" into device list 9 and opens the room, then the song pages, then the list. After closing the list it checks the song pages' bottom bar: the text view jo reads "1" and sits centred on the dot jn within a pixel, the text is white, and the dot is a GradientDrawable in 0xFFE53935. It then taps 完成 and expects the toast 添加歌曲成功, the group's songs to be [104,105,103], the top fragment to be KuQunChatFragment, and the queue to show (3/10) and Slow Tide.

The gap is that only one song is ever picked. The list page's own bar is never inspected, and nothing shows that the selection is shared between the list page and the song pages. A bug where the list keeps its own count, or where the second pick is lost on the way back, would pass.

I'll add a second song to list 9 directly with PlaylistSongDao.insert. It is a KGMusic with song id 102, a hash, name "Paper Moon" and singer "Aster Vale", which keeps the setup next to the existing putSlowTideInADeviceList. The existing text check on the list stays as it is. Then I find "Paper Moon" by text and tap it. Tapping by visible text avoids depending on row positions or view ids inside the list's adapter. I'm assuming "Slow Tide" is already picked at that point, as it was in the single-song case, and that tapping Paper Moon brings the total to 2.

The red-dot checks are needed on two pages now, so I'll pull them into a private static assertCountOnRedDot(View page, String n) that runs the same centring, colour and drawable assertions. This only works if the list page's bar uses the same jo and jn ids as the song pages' bar. That needs a look, but both are bottom bars of the same kind, so it is likely. On the list page I also check that n6 reads 已选歌曲, the label its add button should show once songs are picked.

After finishFragment back to the song pages, the bar must still read 2. That pins down the shared selection. The confirm flow stays the same in shape, with new expectations. The songs array becomes [104,105,103,102], so the existing two stay first and the new ids are appended in pick order. The ordering of 103 before 102 follows the pick order that I expect, which is Slow Tide first. If the backend sorts, this needs checking. The queue should read (4/10) and contain both "Slow Tide" and "Paper Moon", and the top fragment is still KuQunChatFragment.

I'll rename the test to theDjAddsTwoSongsFromAList and update its doc comment to describe both bars and both songs. No production code changes. If the list bar's ids differ or the selection is not shared, the test will expose that, which is the point.